Adding a Robolectric test that plays a DJX drama and unlocks a locked episode exposes two gaps in the shared test start-up helpers. The video player keeps static state from the previous test, so tests start in a state no fresh process would have. Quick successive taps are silently dropped, because the app ignores a second tap within half a second. Each test should begin clean and see every tap land, with no sleeps written into individual tests.

Right now `JavaStart.server()` resets the static fields of `Api` (uid, token, user_mode) because a real launch starts a new process, but Robolectric runs every test in one JVM. The Jzvd player library also keeps static state: `Jzvd.CURRENT_JZVD` and `JZMediaInterface.SAVED_SURFACE`. A player test that leaves these set would probably give the next test a dead view or surface from an activity that no longer exists. I clear both in `server()` next to the `Api` resets, because that is where the "new process" reset already happens. `Api.user_mode` now defaults to 1, and the reset to 1 matches that default.

The second problem is `tap()`. The app drops a second click that comes within 0.5 s on the wall clock, so Robolectric's paused looper clock doesn't help here. `RecommendedFeedTest` works around this with a `Thread.sleep(600)`. The new drama test taps several times in a row (anthology, then the lock dialog), and putting sleeps in every test is fragile. I keep a static `lastTap` and sleep only whatever is left of 600 ms since the previous tap. That keeps a margin over 500 ms and adds no delay when enough time has already passed. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. The ad hoc sleep in `RecommendedFeedTest` can then go, along with its `throws InterruptedException`. The drama test itself checks that the consecutive taps all take effect.